In the countdown drawing utilities, the private helper that draws one number tile takes a coordinate called `top`, but that value is actually the vertical center of the tile. The tile spans half its width above and below it, and the gradient starts there. The doc comment repeats the wrong name, calling the tile "centered at (centerX, top)". Anyone laying out or adjusting countdown tiles can easily pass a real top edge and get tiles drawn half a tile too high. Rename the parameter and fix the wording so the helper says what it does. Rendering must stay the same.

Right now `drawNumber` takes `centerX` and `top` and uses `top` as the middle of the tile everywhere. The rounded white rect goes from `top - widthRect / 2` to `top + widthRect/2`. The `LinearGradient` starts at `top` and fades to `top - widthRect/2`, and the shaded rect covers only the upper half, ending at `top`. The measuring `rectReal` is built the same way. The label baseline is `top + widthRect/2 + heightText * 4/3`, which is measured from the tile's bottom edge, and that edge is again derived from the center. So the behaviour is consistent. Only the name misleads, and the javadoc even says "centered at (centerX, top)", which is self-contradictory.

The problem is therefore naming. A caller reading the signature would reasonably pass the tile's top edge and get a tile shifted up by half its width. I could instead change the math so `top` really is the top edge. That would force every caller to be rewritten and would change rendering wherever the existing callers already pass a center, which they probably do, since the output presumably looks right today. Renaming to `centerY` matches both the body and the companion `centerX`, keeps every call site unchanged because the parameter is positional, and leaves the pixels identical.

The work is mechanical. Every use of `top` in the method becomes `centerY`: the round rect, the gradient start and end, the upper-half shaded rect, `rectReal`, and the final `drawText` baseline. I need to check there is no other local or field named `top` in the method that I might capture by mistake. In the lines I'm changing, the only other rect names are `rectF`, `rect` and `rectReal`, so nothing clashes. The doc comment changes to "centered at (centerX, centerY)". The inline comment explaining the label baseline also has to change: it says "top 70", and that becomes "centerY 70". The arithmetic example, 70 + 40 + 34 = 144, still holds, because the formula itself doesn't change. The gradient comment already talks about the tile center, so it stays accurate.

As edge cases, the integer division in `widthRect/2` and `heightText * 4/3` is untouched, so odd widths round exactly as before. Since the method is private and parameter names don't affect Java call resolution, callers elsewhere in the class need no edits. It's still worth looking at them to confirm they indeed pass a vertical center, so the new name is true for them.

For testing, a rendering check would pin down that nothing moved. It would draw into a bitmap with a given `centerX`, `centerY` and `widthRect`, and assert that the white tile's bounds are symmetric around `centerY`. It would also check that the gradient only darkens pixels above `centerY`, and that the label is drawn at the baseline the comment's example gives, for example 144 for a center of 70, a tile of 80 and a label size of 26.